Tapping a node while the bottom sheet is open should wait for the sheet to collapse and then open that node's browse screen. Right now the callback fails to compile against the current sheet-callback and browse-args types. Once it builds, the browse screen must receive the host's parsed music service arguments, not its raw fragment arguments.

TraverseToNodeCallback listens for the bottom sheet's state. When the state reaches STATE_COLLAPSED, it pushes a MusicBrowseFragment onto fragment.tabNav and uses node.browseQuery as the back stack tag. It declares CustomBottomSheetCallback as if it were an interface, with no constructor call. It also builds MusicBrowseArgs from fragment.arguments, which is the raw Bundle. MusicBrowseArgs takes a MusicServiceArgs as its second parameter, so passing the Bundle is a type mismatch. My reading is that CustomBottomSheetCallback is now a class that has to be constructed, though I still need to check that.

The fix is to call the superclass constructor and pass fragment.musicArgs. MusicHomeFragment's new traverseToNode uses musicArgs the same way. I keep the collapse-then-push logic as it is and don't reroute it through traverseToNode, because waiting for the collapse is the reason this callback exists. A test should check two things. No screen is pushed until STATE_COLLAPSED. The pushed screen carries the node, the host's musicArgs, and the back stack tag node.browseQuery.